When the backend or a proxy answers with a non-JSON error body, such as an HTML 502 page, the app crashes instead of reporting the failure. The user should see the usual "Something went wrong" alert, and the failure should never take the app down.

Today `getErrorResponse` in `ErrorHelper` passes the UTF-8 body of `volleyError.networkResponse` straight to `Gson.fromJson`. An empty body already gives null, and a missing network response gives null. An HTML page, though, makes Gson throw `JsonSyntaxException`. Nothing catches it, so `getErrorCode` and anything else built on the parsed response blow up. I wrap only the `fromJson` call and map `JsonSyntaxException` to null. Callers already have to handle null, so an unparseable body simply counts as "no structured error" and falls through to the generic message. I catch that one exception type rather than everything, so unrelated bugs still surface. I also update the KDoc to say that non-JSON bodies return null.

The service layer has the same pattern. `TabletService` parses error bodies with `GsonUtils`, so it needs to catch `JsonSyntaxException` as well. It also needs to null-check `data` and `infoMessage` before logging, because a JSON body may lack those fields. A test should make the backend fail "status" with a 502 whose body is not JSON, log in, and assert that the alert title is "Something went wrong".